The ad adapters carry small readability problems. In the Casee adapter, getCaseeAD copies its appId parameter into a redundant local, and getImei stores the device ID in a temporary only to return it. The Baidu adapter names ordinary locals like constants. This is a cleanup for consistent, tidy code with no change in behaviour.

In getCaseeAD, the appId parameter is copied into a local called appid. That local is used once, as the appid value when building the Mogo.ad request URL, next to _m, imei and mac. Having both appId and appid in one method invites mixing them up. I'll drop the copy and pass appId straight into String.format. The URL stays byte-for-byte the same because the value is identical. getImei likewise assigns tm.getDeviceId() to imei and returns it on the next line. I'll return the call directly. A null device ID still flows through unchanged.

Part of the same cleanup is in the Baidu JSON adapter, where APP_ID and APP_SEC are plain locals named like constants. They become appId and appSec, with the emptiness check and the setAppSec/setAppSid calls updated to match. Other adapters probably need the same look for similar naming. There is no new logic to test. The existing behaviour should hold: the same request URL is built from appId, and rollover still happens when a Baidu key is empty.